The generated Room DAO implementations, this banner DAO among them, call the Room runtime through single-letter methods such as d(), b(), c(), v(), i(), j(), h(), a() and m(). Room's base classes do not appear to declare these names. The overrides therefore probably don't override anything and the calls don't resolve, so the DAO layer fails to build against the androidx Room artifacts. Banners, hotlines, firms and metadata need to insert, wipe and query through the real Room API again, with their transaction handling and statement reuse unchanged.

Today UniversityBannerDao_Impl extends UniversityBannerDao and wires up an EntityInsertionAdapter and a SharedSQLiteStatement in its constructor. Both override a method called d() to supply their SQL. The insert overloads call __db.b() and then __db.c(), hand the rows to j() for the varargs form or h() for the list form, call __db.v() on success and __db.i() in a finally block. wipeUniversityBanners gets its statement through a(). The query reads column indexes through CursorUtil.b(), and the query's finalize calls _statement.m(). What these names mean is unclear from the code alone. The surrounding structure, though, clearly follows Room's pattern: assert, begin, do the work, mark success, end.

The cause is simply that these names don't match Room's public API. The @Override on d() probably fails to compile, because the abstract method Room expects is createQuery(). The same is true of the other calls. The fix is to use the real names: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, getColumnIndexOrThrow and release. The sibling DAOs (HotlineDao_Impl, FirmDao_Impl and the MetaData DAO) carry the same names and need the same treatment so the whole module builds. Those also use g() for bind, RoomSQLiteQuery.e() for acquire and a() for getSql() in the empty-result message. The banner DAO's own bind override and its RoomSQLiteQuery setup still need a look for the same names.

I'm keeping this to a mechanical rename. I'm not rewriting the transaction logic or switching to a different access style. The order of operations is the part worth preserving:
- The insert and wipe methods assert before they begin a transaction.
- Success is marked only after the work completes.
- endTransaction runs in finally.
- In wipeUniversityBanners, the shared statement is acquired before the transaction and released after endTransaction. That release call already uses the right name here.
- saveUniversityAndBanners has no assert call today, and I'm not adding one. It only wraps the superclass method in a transaction, so the inner inserts join it.

The two insert overloads need care. The varargs form used j() and the list form used h(), and both now become insert. Java picks the adapter's array or Iterable overload from the static argument type, so UniversityBanner... still goes to the array path and List<UniversityBanner> to the collection path. The comments are worth keeping accurate too. One notes that display_order is bound as a string, so sorting on it is textual. Another notes that an empty table yields an empty list, not an error. Neither behaviour changes.

Beyond the files already touched, I'll search the project for any remaining calls to the old short names on Room types. Other DAOs or the database class probably carry them as well, and a single leftover will still break the build.

A test should run against an in-memory Room database and check these behaviours:
- Inserting through both overloads, then reading back through the list query, returns the rows with their fields intact.
- Reinserting an existing id replaces the row.
- wipeUniversityBanners leaves the table empty, and calling it twice in a row works, which shows the shared statement is returned to the pool.
- The list query on an empty table emits an empty list.
- If saveUniversityAndBanners fails partway through, neither banners nor universities are committed.